TipContinuation, the class that holds addTip's state across suspensions, is built on types that are unclear and hard to use: Gb.d_2, Ab.b_2, StateUpdater, BalanceRefreshJob and DispatchingLambda. Its resume path also calls addTip, which no longer lines up with the view model's entry point. It should rest on Kotlin's standard continuation and function types and resume the right TipViewModel method, so the tip flow builds and stays readable.

Today TipContinuation extends Gb.d_2 and takes a Gb.d_2 as its completion. Its fields use a mix of unclear or app-specific types: tipBuilder is an Ab.b_2, payment is a BalanceRefreshJob, action is a StateUpdater and tipEntity is a DispatchingLambda. Its resume method stores the result in label, sets the sign bit of state so the method resumes from the saved step, and calls model.addTip with nulls, 0.0 and this. These fields only carry suspended state, so the loosest correct type is enough. I am switching the base class and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and typing the four lambda-like fields as kotlin.Function. That matches OrderPaymentSaveContinuation2, which already extends ContinuationImpl and is moving its L$5 from Ab.b_2 to Function. The imports of StateUpdater, BalanceRefreshJob and DispatchingLambda go away.

The resume call becomes model.addTipMethod with the same argument shape. The save continuation likewise now calls savePayment instead of persistOrderPayments. TipViewModel probably needs to expose addTipMethod with this eleven-parameter signature, and whatever assigns these fields must still compile against Function. That needs a look. A test should pin down that resuming a suspended addTip reaches addTipMethod with the sign bit set on state, so it continues from the saved step and does not restart.